Code that needs an application-wide Context currently gets it from BaseApplication through a name that reads as "channel", in several spellings: channel, getChannel() and CHANNEL. That is misleading and inconsistent. The application context should be reached under one clear, uniform name everywhere, including the optimize-result card's refresh paths.

In OptimizeResultCard, both refresh paths launch on viewModelScope with Dispatchers.IO. They call setNeedRefresh(true), then loadOptimizeItems(activity, true), then loadExtraItems(BaseApplication.channel). What gets passed there is the process-wide Context. The word "channel" hides that, and across the codebase the same object is reached as channel, getChannel() and CHANNEL. One comment elsewhere even talks about "the channel at that moment", which makes the naming look like a distribution or build channel.

I'm standardising on BaseApplication.appContext. Both call sites in this card move to it, along with every other caller: scan modules, view models, adapters, statistics reporters and the default parameter of ClearDatabaseAccessor.getDatabase. I'm not adding a separate alias next to the old name, because two names for one object is the confusion I'm removing.

BaseApplication itself needs a look. It should expose appContext in a way that works from both Kotlin property access and Java callers. The old accessors should go once no callers remain, and nearby comments that still say "channel" should be reworded. Behaviour should stay the same. A build that compiles with no remaining references to the old name is the main check, plus a quick sanity check that loadExtraItems still receives a non-null application Context.